Opening a school notice from the notice list freezes the screen until the server answers. If the server is slow or never replies, the notice screen hangs without drawing and the app can look dead. The screen should open right away even when the server is silent, then fill in the notice once it arrives.

In SchoolNoticeActivity's onCreate, getNotice(hotNewsID) runs on the main thread. Only after it returns does onCreate look up the title, time and content TextViews and fill them from the notice field when it is not null. The network wait therefore blocks layout and input. If the server goes silent, onCreate does not finish. HotNewsActivity and SchoolNoticeListActivity have the same pattern, so I am fixing all three the same way.

The simplest fix that keeps getNotice unchanged is to start a plain Thread that calls getNotice and then uses runOnUiThread to find the views and set the text. The null check on notice stays, so a failed fetch still leaves the views empty. hotNewsID has to become final for the anonymous class to capture it. An AsyncTask would also work, but a bare thread matches the sibling screens. Tests that read the text right after setup now need to wait for the UI callback. The silent-server test should build SchoolNoticeActivity with an ID extra and check that setup returns.